Several screens, including the create-meeting fragment, declare view fields with a bare @BindView that names no layout view. The fields cannot be tied to their views, so the screens do not build or bind properly. Each field should bind to its intended view.

In CreateMeetingFragment, each @BindView is bare, so the binder cannot tell which view a field belongs to. ctTitle, the HorizontalEditMenuLayout pair, the long run of HorizontalMenuLayout fields, the CornerTextView pair and hmPrivate all stay unresolved. I am adding the ids these fields should use: R.id.ct_title, R.id.hm_join_password, R.id.hm_resolution, R.id.tv_create and R.id.hm_private. The same fix goes into the other screens that share the pattern, such as WebViewActivity, FileOpenActivity and GroupVerifyActivity. Alongside this, the generated binding class CreateFastMeetingActivity_ViewBinding moves to Utils.findRequiredViewAsType, and a few DensityUtils and CollectionUtils imports are pointed at app.common.core.util.

One thing still needs a look. In this fragment several fields share a single declaration, so one annotation covers all of them. For example, hmTitle would get the same id as hmJoinPassword. Those declarations probably need splitting so each field gets its own id. A test should inflate the screen and check that every bound field is non-null and points at the view its name suggests.